In StickerPagerFragment, the local holding the result of getChildFragmentManager() is named supportFragmentManager. That name suggests the activity-level support manager. Readers could conclude the sticker pages are tied to the activity's lifecycle, which contradicts the comment above it. The name should say that it is the child manager.

Right now StickerPagerFragment gets the manager from getChildFragmentManager() and stores it in a local called supportFragmentManager. It then passes that local to the StickerPagerAdapter constructor along with the PagerCallback. The comment right above says the child manager ties the page fragments to this fragment's lifecycle rather than the activity's. The variable name says the opposite, because supportFragmentManager is what you would call the manager from the activity's getSupportFragmentManager(). Someone skimming could "fix" this by switching to the activity's manager, or could misread a lifecycle bug.

The fix is just renaming the local to childManager and updating its one use in the adapter construction. I'm not inlining the call, because a named local reads well next to the comment. Behaviour stays identical: the same object goes to the adapter and the callback is untouched. There is nothing to test beyond making sure it still compiles and the pager still shows the sticker pages. The OverlaysFragment and HighlightFragment renames in the same sweep are similar clarity-only changes.